The tests cover the Ear_1 transformation on its own, but nothing checks the program as a user actually starts it, through Main. That entry point finds its ear folder and change source by itself, processes every ear there and prints a final status. A break in that path would go unnoticed. I want a test that runs Main as a real program in a prepared folder. It should confirm that the ears are rebuilt, that unrelated files are left untouched, and that the run ends with the success message and a zero exit status.

Today Ear_1Test calls `run(new Ear_1(), earfile, henkou())` directly. It checks success, failure and truncated input, but never goes through `Main`. `Main` probably refers to the fixed Windows-style locations `c:\temp\ear\` and `c:\temp\henkoumoto\`. On a non-Windows machine those resolve to single oddly named entries relative to the working directory. So I can stage a fake layout in a temp "work" folder. I move the ear folder built by `ear(resource("application.xml"))` and the `henkou()` folder under those literal names, then start `Main` with that folder as its working directory. It has to be a child JVM, because the working directory of the test JVM cannot be changed.

Another test already spawns a child `java` process by hand. Rather than copy that code, I am pulling it into a shared static `MetaCheckTest.java(dir, mainAndArgs...)`. It returns the combined output followed by "exit " and the status. It also forces UTF-8 stdout, so the Japanese completion message "全ての処理は正常に終了しました。" reads back intact. The other child-process tests should switch to it.

The new test should pin down four things. The output ends with that message plus "exit 0". The rebuilt App.ear still holds Lib.jar. WorkflowServiceClient.jar is gone from it. A stray notes.txt in the ear folder keeps its exact bytes, which shows `Main` leaves that file untouched.